Two problems in the meeting bottom-dialog helper. First, when the screen is destroyed, the open bottom dialogs (leave, share, change compere, manage members) are never dismissed, so one can outlive its activity and leak a window. Any dialog that is open at that point should be closed. A dialog that was never opened should not be built just to be closed. Second, when the member-management list reloads, it always shows the in-meeting members, even while the "not joined" tab is selected. The list should match whichever tab is checked.

The helper holds four dialogs, each a private val built with `by lazy`. `onDestroy()` is supposed to dismiss any of them that is showing. It guards each call with `::bottomDialogLeave.isLateinit` and the same check for the other three. `isLateinit` only reports whether a property was declared `lateinit`. None of these properties is, so every guard is false and `onDestroy()` does nothing. A dialog left open when the activity goes away is never dismissed. The check was probably meant to ask "has this been created yet?", and for a lazy property that answer lives on the `Lazy` object, not the property reference.

I could drop the guard and call `isShowing` straight away. But reading `bottomDialogLeave` would then run the initializer, building a dialog against an activity that is being torn down only to dismiss it. I want to know whether creation already happened without triggering it. So I will hold each `lazy { ... }` in its own private val typed `Lazy<BottomDialog>`, suffixed `Lazy`. The existing property name then delegates to it with `by bottomDialogLeaveLazy`. Every current use of `bottomDialogLeave`, `bottomDialogShare`, `bottomDialogChangeCompere` and `bottomDialogManagerEmployeeS` keeps compiling unchanged, and the builder blocks stay exactly as they are. In `onDestroy()` each guard becomes `xxxLazy.isInitialized() && xxx.isShowing`. Because `&&` short-circuits, the delegate is read only when the value already exists.

The other problem sits in the header builder for the member-management dialog. The code that fills `managerEmployeeSContentBuilder.items` refreshes the "未入会(" count label, then clears the items and adds `helper.empIdList.filter { it.isMeeting }`. Its own comment says it always reloads the in-meeting members whichever radio is checked. So if the user is on the not-joined tab when the list refreshes, the list silently switches to joined members while the tab still reads "not joined". I will work out which tab is active from the checked state of the `noMeeting` radio. I reach it through the binding stored in the view's tag, cast with `as? ItemMoreTitleBinding`. Then I filter with `emp.isMeeting == showMeeting`. I rename the lambda parameter to `emp` so it no longer shadows the outer `it`, which is now needed for the tag. I also update the comment so it no longer describes the old behaviour.

For the edge cases, I define `showMeeting` as `noMeeting?.isChecked != true`. If the tag is missing or is not that binding type, the list falls back to in-meeting members, which is what it always did. Only a checked not-joined radio flips the list. I should still check whether the adapter behind `items` is notified after this block, since that part is unaffected here. I will leave `selectUid` alone. Its doc comment already says `show()` keeps the earlier choice, and that is a separate concern.

Nothing outside this class should need to change, because the public surface and the property names used elsewhere stay the same. Any other reader of these dialog properties keeps its current behaviour, including creating the dialog on first access.

A test should open one dialog, for example the leave dialog, then call `onDestroy()` and assert it is no longer showing. It should also call `onDestroy()` on a fresh helper and assert no dialog gets constructed. For the list, it should check the not-joined radio, trigger the reload, and assert that `items` holds exactly the entries with `isMeeting == false`. The default tab should still yield only `isMeeting == true` entries.